When a report sums a floating-point column, the totals can show binary rounding noise. For example, 10.1 + 20.2 would print as 30.299999999999997 instead of 30.3, in the web report, the Excel export and the summary values alike. Users read these totals directly, so such digits look like wrong data. Totals computed from double values should display the way a person would write them: 30.3, 35.3, 46.95. Genuine digits must be kept, for example 12345678.9 or 0.000123. The report tests currently only use an integer column, so this case is never exercised.

Today the report tests build J10_SALES with AMOUNT as INT and insert whole numbers only. Every cell and total is therefore an exact integer, and nothing checks what happens with fractional amounts. The totals appear to reach the page through StrUtil.formatScienceNum. That method already turns "1.2345E7" into "12345000" and "123.0" into "123". It builds a BigDecimal straight from the text, so whatever noise the double sum produced is kept to the last digit. A sum like 46.949999999999996 comes out exactly like that.

The cause is that the summation is probably done in double somewhere upstream, and the double's full decimal expansion is handed over as text. A double carries only about 15 reliable significant decimal digits. Anything printed beyond that is representation error, not data. The clean fix is at the formatting step: round the parsed BigDecimal to 15 significant digits with a MathContext before the existing zero check and the rest of the formatting. 46.949999999999996 then becomes 46.95. Values that already fit in 15 digits, such as 12345678.9 or 1.23E-4, pass through unchanged apart from the plain-notation output the method already produces.

I considered the alternatives the code suggests. Rounding to a fixed number of decimal places would destroy small values like 0.000123 and would need to know each column's scale. Switching the summation to BigDecimal would be exact, but it means finding and changing every place totals are accumulated. It also would not help any other caller that passes double text to formatScienceNum. Significant-digit rounding matches the nature of the error, since double precision is relative rather than absolute, and it stays local to one method.

Edge cases: zero still goes through the signum check and returns "0". An integer string with more than 15 digits would now be rounded. Callers are passing double text, which could not hold those digits exactly anyway, so I accept that. Noise on an integer-valued sum, like 34.99999999999999, rounds up to 35 and then prints as an integer, as "123.0" did. Individual data cells seem to be printed as the raw value text rather than through this formatter. That is why the West 2020 cell reads "5.0" while its row total reads "5". I leave that as it is and write the test to match.

The report tests need to change along with this. AMOUNT becomes DOUBLE and the East rows become 10.1 and 20.2, so the sums actually produce floating noise. The web report expectations then read 10.1, 20.2 and 30.3 for East, 5.0 and 5 for West, and 15.1, 20.2 and 35.3 for the total row. The Excel export rows change the same way, and the SUMMARY_HORIZONTAL value becomes "30.3". The drill-down link text becomes 20.2. The table-description export now reports AMOUNT as DOUBLE PRECISION(53) instead of INTEGER(32).

The tests should pin down that a noisy double sum is shown cleanly: 30.3 and 35.3 in both web and Excel output, and "30.3" in the raw summary value. A short comment on the web test records why. In StrUtilTest I add direct cases for formatScienceNum. "46.949999999999996" must become "46.95". "12345678.9" must stay intact, to prove that real digits are not cut. "1.23E-4" must become "0.000123", to prove small magnitudes survive. The existing integer and scientific-notation cases should keep passing unchanged.